The view-holder proxies still use the old base-class names: they override `bindData` and read the numbered `context3` (and in places `packageIdent3`). These names are unclear and do not match the cleaned-up base API. The history-media column proxy should build against the plain names and behave exactly as it does now, like the sibling proxies.

Today `AbsHistoryMediaColumnProxy` overrides `bindData(data, position)` and calls `super.bindData`. It checks `ActivityUtils.isActivityAlive(context3)` before loading `data.coverUrl` into `ivCover` with Glide. The click handler for the more-style item passes `context3` to `RouterParse.route`, and `onRecycled` clears `ivCover` through `context3`. The base proxy API is moving to `bind` and `context`. The banner, card-gif, header, H5-image and search-header proxies are being moved the same way, so this class has to follow or it stops compiling against `AbsHistoryMediaProxy`.

I rename the override to `bind`, keep the `super` call first, and swap every `context3` for `context`. I keep the alive checks and the order of work as they are. This class does not use `packageIdent3`, so no `getPackageIdent()` change is needed here. Subclasses of this proxy that still override `bindData` need a look and the same rename. The other listed files are changing in step. A test should check three things: binding still loads the cover, a recycle still clears it, and no Glide call is made once the activity is dead.